The comments in UiTrackingTest carry bare tags such as "J136", "J181" and "J184". These mean nothing to a reader and only add noise. The test comments should say only what helps someone understand the tests, and drop the unexplained labels.

In UiTrackingTest, three tests are preceded by comments carrying a bare "J" number. Two of them, above liveDataShowsAndDismissesTheDialog and buttonsUseTheAppFont, are nothing but the tag. The one above foregroundAndBackgroundFollowTheActivities is the tag plus a useful note that the app's start registers the tracker. A reader cannot tell what the numbers refer to, so they add nothing. I delete the two tag-only comments outright. For the third, I drop the prefix and keep the sentence, capitalised, because it explains a precondition of the test.

This changes comments only. The test bodies, assertions and the clearAllListener cleanup stay as they are, so behaviour is unaffected and no new test is needed. No other files change alongside this one, so this cleanup stays within UiTrackingTest.